The gallery fetcher provider's `get` method still refers to the listener as a type nested inside `GalleryDrawableFetcher`. The listener type and its implementations are moving to the top-level `$`-named form. The provider has to refer to the same type so callers can pass their listeners and the code compiles.

`GalleryDrawableFetcherProvider.get` takes a `GalleryDrawableFetcher.GalleryDrawableFetcherListener` and an `Optional<WarmupImageHelper>`. It builds a new `GalleryDrawableFetcher` from those two and injector-supplied instances: `RemoteDrawableLoader`, `AndroidThreadUtil`, `TasksManager` and `MediaGalleryPerfUtil`. The listener interface is now declared at the top level as `GalleryDrawableFetcher$GalleryDrawableFetcherListener`. It has per-media-id callbacks: `onMetadataSet`, `onImageUpdated`, `onFullImageUpdated` and `onFullImageFailed`. `ZoomableImageWrapper$FetcherListener` already implements that type. With the dotted nested form in the provider signature, callers holding the `$`-named listener would probably not match the parameter.

So the only edit here is the parameter type in `get`. The construction logic and the injected dependencies stay as they are. I am not keeping a nested alias inside `GalleryDrawableFetcher`, because two listener types would split the implementations. I still need to check that `GalleryDrawableFetcher`'s own constructor takes the `$`-named type and that no other callers still use the dotted form. A compile-level check that `ZoomableImageWrapper$FetcherListener` can be passed to `get` would pin this down.